The shared base class for reader publications has drifted from the ReaderPublication interface it implements. Its sync-media formats and timeline units are untyped lists, and its callbacks take a channel-specific timeline type and TelnetroException rather than the interface's types and Throwable. The PDF publication has no resource provider to hand it. Fetching navigation returns the raw channel data, and the navigation that content locations resolve references against is never stored, so those lookups can fail. The class should match the interface, accept a missing provider, stay internal, and return and keep the navigation.

ReaderPublicationImpl is a public abstract class that forwards most work to the channels it is given. Its overrides no longer match ReaderPublication. availableSyncMediaFormats and availableContentPositionTimelineUnits are declared as List<*>. createTtsSyncMediaTimeline hands its success callback a ChannelSyncMediaTimeline. The callback-style fetchers take onError as (TelnetroException) -> Unit. I am retyping these to List<SyncMediaFormat>, List<ContentPositionTimelineUnit>, (SyncMediaTimeline) -> Unit and (Throwable) -> Unit so the overrides line up. CompatUtils.launchWithCallbacks should pass a Throwable through without trouble, but I still need to check how it builds the value it hands to onError.

The constructor takes a non-null ResourceProvider. The PDF subclass has none to give, so I am making the parameter nullable, and PdfReaderPublicationImpl passes null explicitly, along with the renamed response argument. The EPUB subclass already treats the provider as optional. With no provider it returns fetchResourceBytes(resourceUrl), and otherwise it reads on the IO dispatcher. So the nullable type fits the way the field is already used. The class also becomes internal, like the PDF and EPUB subclasses. Callers should get it through the interface and should not subclass it.

The bigger issue is navigation. fetchPublicationNavigation() wraps whatever readerPublicationChannel returns in a TelnetroResult and hands it back as NavigationData. Meanwhile bridgeHandle is a lateinit NavigationData, and nothing in this class assigns it. Its role is to be what content locations resolve navigation references against. Any read of it before assignment throws UninitializedPropertyAccessException. NavigationData is becoming a ReaderPublicationNavigation with an itemsById map, so that references the renderer sends by id resolve to items. The method should return that interface type, built from the channel's data through a NavigationMapper that takes the raw result and publicationId. I need to make sure that mapper exists with that signature.

I could keep the lateinit field and just assign it inside the fetch. But any earlier read would still throw, and callers cannot ask whether it is set without reflection. I am making it a nullable var that starts at null. I could also map a fresh instance on every call, but then the items a caller already holds would not be the ones later lookups find. So the fetch returns the stored instance if there is one. Otherwise it maps the channel result and stores it. After the first success the channel is not called again.

Edge cases: the whole body runs inside withContext(Dispatchers.Main), so reads and writes of bridgeHandle happen on the main dispatcher. If the channel or the mapper throws, the catch turns it into TelnetroResult.Error, and bridgeHandle stays null, so a later call retries. The callback overload passes this::fetchPublicationNavigation, which should still resolve to the zero-argument suspend overload now that both sides use ReaderPublicationNavigation. Content-location code that reads bridgeHandle has to cope with null if it runs before any fetch. That code still needs a look.

Tests should cover several cases. The first fetch calls the channel once and returns the mapped navigation, and a second fetch returns the same instance without another channel call. A channel failure yields Error and leaves the field null, so the next call fetches again. After a fetch, getNavigationItemById finds an item from a nested collection. A PDF publication constructs with a null provider. An EPUB with no provider still falls back to fetchResourceBytes.